AppConfig exposes the app context and storage paths under many overlapping names, and callers such as dictation playback each reach for a different one. Callers should use one context accessor, one cache location and one pinyin converter, so cached files land in a single place.

Right now `playVoice` in `DictationActivity` turns `voiceName` into pinyin with `PinyinUtil.toPinyin`. It uses that pinyin to name a cached voice file under `AppConfig.app.getCacheDir()` plus `VOICE_PATH`. Other callers use `AppConfig.context` or one of several path getters: `getRootPath`, `getBasePath`, `getRootDir`, `getDataPath`, `getBaseDir` and `getDataRoot`. I am moving all of them to the single app context field and `getCacheDir()`. `VoicePlayer`, the dictionary databases, and the share and avatar temp folders change with it. Here I switch to the shared context field. I also use the kkdict `Transcoder.translate` in place of `PinyinUtil`, so only one pinyin converter is in use. `PinyinUtil` probably still has other callers that need a look.

The risk is that `translate` formats its output differently, for example in tone marks or separators. The result becomes a file name, so it must stay valid on the filesystem. The old file is deleted before each write, so a name that changes format cannot pick up a stale file. A test should check that `playVoice` writes under the app cache directory and names the file from `translate`'s output.